The task that keeps the character with another player and then sends the zone change still calls the old names for the actor lookup, the player status field, the bag slot search and the action sender. The rest of the game code now uses a consistent set of names, so this task falls out of step and breaks the build. It needs to work with the current names and keep behaving exactly as before.

Right now run() looks up the player of type 13 through ActorList.findByKind and skips the follow logic when its stateCode is 15. If that player is more than 22 away from the current character on either axis, it walks there. It then takes the bag slot of item 37, falling back to 35, and returns if neither is found. After waiting for CombatBot.computeZoneWait, it sends through ActionSender.instance().sendMove and pauses 100 ms. The logic is fine. The only problem is the names: the other bots are moving to ActorList.findNpc/getInstance, ActionSender.getInstance(), GameClient.bot and similar, so I rename the calls here to match: findPlayerByType, status, GameClient.findItemSlot and ActionSender.getInstance().sendZoneChange. A compatibility shim keeping the old names alive is possible, but it would leave two names for each call, so I don't add one.

I keep the conditions exactly as they are. The 22 threshold stays strict. Slot 37 is still checked before 35. The early return when both are missing stays, and dulieu stays -1 when no player is found or its status is 15. I should still confirm that the renamed methods have the same signatures, and that sendZoneChange sends the same packet sendMove did. A test should cover the slot preference, the 22 boundary, and the skip when status is 15.